Every Robolectric test class that needs a fresh app process repeats the same boilerplate. It has a @Before that calls FreshProcess.afterStart() and an @After that calls FreshProcess.beforeStart(), plus the @BeforeClass hook. This is easy to get wrong or leave out in new test classes. Resetting the process around each test should take one shared declaration per class, and the tests should behave as they do now.

Right now ProfileTest, like OnBoardingTest and AccountTest, wires the process reset by hand. The @BeforeClass newProcess calls FreshProcess.beforeStart(). A @Before named started calls FreshProcess.afterStart(), and an @After named ended calls beforeStart() again so the next test starts clean. The per-test pair is the same in every class. I'll make FreshProcess a JUnit rule that does afterStart before each test and beforeStart after it. Each class then only declares a public final field annotated with @Rule. I prefer a rule to a shared base class because AccountTest already has its own @Before for EventBus registration. A rule composes with that, and inheritance would fix the hook order in an awkward way.

FreshProcess itself has to change so it can act as a rule. That probably means implementing TestRule or extending ExternalResource, while keeping the static beforeStart that @BeforeClass still calls. In ProfileTest I drop the After and Before imports and add Rule. I also drop the imports nothing uses any more: UserProfileCommonFragment and assertNotNull. One thing to check is ordering. In AccountTest the rule's setup should run before the listen @Before. Rules wrapping the method do give that order, which matches the old sequence of afterStart before register. The existing tests passing unchanged is what shows it works.